In LiveTrainActivity, the parameter of the live-train JSON array callback is named `statuses`. The name suggests the array holds only status records, when it is the whole server response. Rename it so the callback reads plainly. The behaviour of the live-tracking screen must stay exactly the same.

The Volley JsonArrayRequest for LinkStore.getLink(3) hands its onResponse a JSONArray currently named `statuses`. The callback walks every element and keeps the "message" of the last element that has one; elements without the key leave the previous value. If that message equals "TRAKING Failed.Today track not found" it calls showDataNotFound(), and otherwise it passes the same array to parseStatuses. The array is the raw server response, which may be a failure notice rather than statuses, so `response` is the more honest name. It also matches the usual Volley listener signature.

This is a pure rename inside one anonymous listener. The loop bound, getJSONObject(i) and the parseStatuses call all switch to `response`. Nothing outside the method refers to the parameter. I am not touching the message-selection logic or the misspelled comparison string. It runs alongside similar naming cleanups elsewhere in the project. No new test is needed beyond checking that both the not-found path and the parse path still behave the same.